The generic news banner is out of step with the other news banners. The health and events banners now take the viewer as a FourUsersQuery.Item and read its profileImage. The generic banner still expects the old CurrentUser and reads profileImageUrl. It also imports its binding and base class from locations the build no longer uses. The generic banner needs to accept the same user type as its siblings and compile against the beta binding package. Existing call sites that pass the shorter, positional argument list should keep working.

Right now BannerGeneric takes a CurrentUser? as its user. It extends BindingItem from the ui.base package and imports NewsBannerGenericBinding from the non-beta databinding package. In bind() it calls includeBranding.handleBranding(branding) as an extension, and it loads the avatar from user?.profileImageUrl, falling back to child?.profileImageUrl. BannerHealth and BannerEvents are moving to FourUsersQuery.Item, which exposes profileImage instead of profileImageUrl. They are also moving to the com.privivio.familyroom.beta.databinding package and to a free function handleBranding(includeBranding, branding). Unless this banner follows suit, the carousel code that builds banners would have to juggle two user types, and the file probably would not compile once those imports go away.

I'll swap the user type to FourUsersQuery.Item? and read profileImage, keeping the child image as the fallback. I'll point the binding import at the beta package and switch the branding call to the function form. For the base class I'll use ViewBindingKotlinModel rather than ViewBindingItem, which the events banner uses; I still need to check that bind() is an extension override there as well. I'm also pulling in formatDate for the date text.

Some callers probably build this banner positionally without an eventDescription. I'll add a secondary constructor taking type, title, snapshot, date, child, user, branding and an optional click handler. It forwards null as eventDescription, so those callers keep compiling without named arguments. I need to make sure its parameter types don't collide with the primary constructor's signature. A test should show that the avatar loads from the user's profileImage when it is set and falls back to the child's URL when it is null. It should also show that the secondary constructor leaves eventDescription null and still wires the listener.